In the all-classes list, reaching the bottom loads the next page. If the list comes to rest at its end twice before that page arrives, it seems to ask for the page twice, so courses may show up duplicated. Stopping at the end any number of times while a load is pending should add the next page exactly once.

The grade class list probably loads more from its scroll listener when the state turns idle with the last row visible. Nothing seems to stop a second idle event from firing another request while the first is still in flight, so both responses get appended. The guard belongs in that listener or the loader, probably as an in-progress flag that is cleared when a response or failure comes back. That code still needs a look. Here I pin the behaviour down with a test. With 20 seeded courses the list shows 21 rows, and I lay it all out so its end is in view.

A real fling in Robolectric does not reliably produce two idle transitions. So I call RecyclerView's dispatchOnScrollStateChanged twice with SCROLL_STATE_IDLE through reflection, which reaches every registered scroll listener directly. The test waits for 26 rows. It then sleeps briefly and idles so that a duplicate response, if one was requested, has time to land. Finally it asserts the adapter count is still 26, which is exactly one page more.